The Zalteren ad classes are referred to by one- and two-letter names such as `as`, `an`, `cd`, `r` and `a(...)` methods. These tell nothing about their role and make the ad code and its tests hard to read and change. The interstitial, icon loader, listeners and banner setters should have names that say what they do.

Today the interstitial class `as` is built with an activity and publisher id. Its overloaded `a(cd)` sets the listener, and `a()` shows the ad at once or marks it to show once loaded. Its private `show()` opens the dialog. Banners use three `a` overloads for publisher id, refresh interval and listener, so at call sites only the argument type tells them apart. I am renaming these to `ZalterenInterstitial`, `setListener` and `show`, renaming the private helper to `showDialog` so it doesn't clash, and renaming the banner setters to `setPublisherId`, `setRefreshInterval` and `setListener`. This is a rename only, with no change in behaviour.

Every user has to follow. That means the `zalterenAd` field in `Adprofit$InterstitialAds`, the construction, show and banner setter calls in `Adprofit`, the icon-loader log line, `ZalterenTest`'s recorder, banner helper and interstitial test, and this interstitial test's import and local variable. The existing tests should still pass unchanged: receive then present, dismiss on close, and the image request reaching the stub server.